The help dialog no longer builds. Several members it uses on the communication port, the connection, the transfer object and the project have been renamed across the codebase, and this dialog still calls them by their old names. Please bring it in line with the current names so the project compiles again. Number parsing, the firmware check, escaping of non-printable characters, CSV import and export, and the hex and decimal export formats must all behave exactly as they do now. This matters because one stale file blocks the whole build, and any change in export output would break files users already rely on.

The dialog reaches into several shared objects by member name. It takes its `Logger` from `plc.commPort.logger`. It calls `plc.transfer.release()` before the firmware query. It formats hex through `plc.connection.toHexByte`, `toHex16` and `toHex32`. It reads and writes `plc.project.directory` for the default chooser folder. The rest of the codebase now uses different names for these. Other files already use `commPort.runState`, `Connection.formatWord`, `Connection.hexByte` and `Connection.hexLong`, and they use the parser's `source`, `advance` and `skipBlanks`. So this file is out of step, and the fix is to follow those names.

Each mapping is direct. The logger field becomes `runState`, still typed as `Logger`. That fits, because `parseNumber` here already uses `d.source` and `d.advance(0)`, the same spellings the updated file manager now uses. The byte escape in the name-sanitising loop uses `hexByte`. The 16-bit export paths, both for plain counts and for the split high and low words of the 32-bit pair, use `formatWord`. The 32-bit hex export uses `hexLong`. Both the import and export file choosers read `project.dir`, and the import path also assigns it when empty, from `installDir` plus "usr" and the separator.

The one that needs care is `transfer.release()`. Its replacement is `setMonitorRunning(false)`, which probably names the same action more exactly: stopping the monitor before querying "VM". I still need to check that the transfer class does only that in the new method, and that nothing else `release()` used to do is now lost before the firmware check.

I could add old-name wrappers on the shared classes so this file would compile unchanged. I don't want that. It would leave two names for each operation, and the other callers have already moved over. Renaming the call sites keeps one vocabulary. `hexLong` and `formatWord` are called statically elsewhere but through the `plc.connection` instance here. Java allows that, so I keep the existing call style and change nothing beyond the names.

Edge cases are about output staying byte-for-byte the same. Export writes "&H" followed by the formatted value. For the 16-bit split it writes `p>>16` and `p&0xffff` at addresses `(a.address<<1)-1` and `a.address<<1`. If `formatWord` or `hexLong` pad or mask differently from the old helpers, existing CSVs would differ, so I want to compare their bodies rather than assume. The escape loop passes a `char` to `hexByte`. Whether it truncates values above 255 the same way as before still needs a look. The empty-directory default should behave as it did.

Beyond this file, any other caller still on the old names must be updated in the same pass, or the build stays broken. A search for each old identifier should find them. For tests, I want export samples in each of the "Hex 16-bit", "Hex 32-bit" and "Dec 32-bit" formats compared against known-good output. I also want a check that sanitising a name with control characters yields a backslash and hex byte for each one, and a check that an empty project folder defaults under the install directory. Finally, a number parse through the dialog should still accept the same input.